The helper classes behind the global acceleration screen, and those of the neighbouring game list and control screens, have lowercase names such as stateReceiver, errorReceiver, roadAppHandler and vpnServiceConnection. This breaks Java naming convention. Some of them also share a name with the field that holds them, so code like "stateReceiver = new stateReceiver(this)" reads as nonsense. Generic names like errorReceiver or vpnServiceConnection do not say which screen the class serves, though several screens in the package keep similar helpers. I want these classes to have clear, properly capitalised names. The screens' behaviour must not change.

The global acceleration activity keeps its work in small package-private classes. Two broadcast receivers watch VPN state and errors. A Handler redraws the app list and restarts apps. There are a download callback and a dialog listener for the VPN dialogs package, two animation listeners for the start button's spin, a thread that clears an app's road, a runnable that loads the apps, a click listener for the right title, and a ServiceConnection stored in the static vpnConnection. Every one of them is named in lowerCamel case. In initData the field stateReceiver is assigned "new stateReceiver(this)", and errorReceiver gets the same treatment. Java accepts this because types and variables live in separate namespaces, but a reader cannot tell at a glance which name is the type and which is the field.

The trouble is naming, not behaviour. Lowercase class names go against the convention the rest of the code follows. Some of these names are also too generic for a package where other activities keep their own helpers. NetworkInterconnectionActivity has a handler and a loader thread, and NetworkedControlActivity has its own handler, thread and service connection that sets its own static vpnRemote. A class called vpnServiceConnection or errorReceiver does not say which activity it belongs to. That makes it easy to wire the wrong one or to collide when another screen wants a similar helper.

For most classes I only capitalise the first letter: RoadAppHandler, VpnDownloadCallback, RightTitleClick, RotateEndListener, RotateStartListener, RoadClearThread and LoadAppsThread. Each already says what it does. The ambiguous ones get a qualifier. The receivers become InterconnectionStateReceiver and InterconnectionErrorReceiver. This screen's service connection becomes InterconnectionServiceConnection, and the class that previously held the vpnServiceConnection name moves to serve NetworkedControlActivity as ControlConnection. The dialog listener becomes VpnDialogsDownloadListener, because it specifically offers the system VPN dialogs package, and the plain VpnDownloadListener name would sit too close to VpnDownloadCallback. I could rename the fields instead and leave the classes alone. That would fix only the shadowing, though, not the convention or the ambiguity. Renaming the types leaves the fields stateReceiver and errorReceiver readable as they are.

The same cleanup reaches the neighbours. In NetworkInterconnectionActivity, speedHandler becomes GameListHandler and the loader becomes LoadSpeedThread. In NetworkedControlActivity, the handler and thread become ControlHandler and AllAppsThread. Each class's file moves to match its new name. Every construction site has to follow: the field initialisers for handler and downloadCallback, the right-title click listener, the animation listeners in the start-button code, the receiver setup in initData, the vpnConnection assignment, clearAppRoad, loadRoadApps and the VPN dialogs confirmation. I still need to search for remaining references in the control activity and anywhere else in the package, since a leftover old name will simply fail to compile.

Edge cases are few because no logic moves. The receivers must keep the same intent actions, and they must stay paired with the unregister calls in onDestroy. Only the type name changes, so the fields keep that pairing intact. vpnConnection stays static and is still replaced by the latest instance. RotateStartListener keeps its unused activity parameter, so its call site needs no other change. The class comments keep describing the same roles, except the moved connection's comment, which now names NetworkedControlActivity.

A test should confirm that behaviour is unchanged. The activity should still register its state receiver for the VPN_STATE_CHANGE and GET_STATUS_SUCCESE_ACTION actions and its error receiver for the ERROR action, and unregister both on destroy. The handler should still react to the message codes its comment lists. Binding should still set the static vpnRemote on the right activity. Beyond that, a clean build with no remaining lowercase class references is the main check.